The payment activity and the SDK manager use unclear or misspelled names that make the code harder to read and to integrate against. The order remark field is spelled "remard" in the field, the bundle key and the startPay parameter. Failure callbacks take parameters called bothCode and bothMsg. A local ImageView is called imime. Similar unclear names appear in the login, register, exit and Alipay screens. I want these renamed to plain, descriptive names. Behaviour must not change, the remark value must still reach the order request, and integrators should see readable parameter names on the callback interface.

XqSDKPay reads its launch data from a Bundle. For the order note it reads the key "remard" into a field that is also named remard. Later it sends that value to the server under the key "remark". In setPayYesPos, a local ImageView called imime holds the icon for the selected method: the Alipay icon when mPayIndex is 1 and the WeChat icon when it is 2. The checkmark is then moved to that icon's Y position. The static payFail, and the zfbPayFail callback that feeds it, pass along two strings named bothCode and bothMsg. None of this is a bug in itself. The names simply hide what the values mean.

The one rename that can break anything is the bundle key. XqSDKManager.startPay writes "remard", and XqSDKPay reads "remard". If I change only one side, getString returns null and the order request sends a null remark. So the key has to become "remark" in both places together. At the same time I'll rename the startPay parameter and the field. That makes the bundle key match the "remark" key already used in the request params.

Everything else is parameter and local renames, so callers are unaffected. bothCode/bothMsg become code/msg in XqSDKPay.payFail, in the zfbPayFail override, in XqSDKManager.payFail and in CPIntegrAPI.sdkPayFail. Java binds by position, so implementers of the interface still compile. number256 in sdkLogin and sdkLoginOver becomes token. That is probably what it carries, but I should check the call site that supplies it. imime becomes selectedImg.

In the other activities I'll rename paramBundle, arg0, dialoginterface, pm1/r1, s and jj. I'll also switch the unchecked Map<String, String> cast on getAll() to Map<String, ?>. Only its size is used, so that loses nothing.

I'm deliberately leaving setPayYesPos's null case as it is. If mPayIndex is neither 1 nor 2, selectedImg stays null, exactly as imime did. Changing that would be a behaviour change, and this work is only about names.

A test should launch the pay screen through startPay with a non-empty remark and assert that the "remark" request parameter carries that value. It should also check that a failure code and message reach CPIntegrAPI.sdkPayFail unchanged.